In time zones ahead of UTC, the return pickup selection offers the wrong courier slots early in the local morning. At 06:00 on 10 May in UTC+8, the first local day, 10 May, shows 9 May's slots. Each local calendar day should show the slots the courier offers for that same day.

Today fetchReturnPickupCapabilities converts every date to UTC with withZone(DateTimeZone.UTC) before formatting it as yyyy-MM-dd. For a local date early in the morning east of UTC, that string names the previous day. In UTC+8 at 06:00 on 10 May it is still 9 May in UTC, so the request asks for 9 May. The view model then matches by UTC day with isInSameDay, so the local 10 May gets 9 May's capability. The fix is to send each date as its own calendar day, meaning toString("yyyy-MM-dd") in the date's own zone, which makes the DateTimeZone import unused.

I could keep UTC here and shift the matching instead, but the day that is asked for has to be the local day. So the view model also has to compare date.toLocalDate() with the capability's date read in UTC. A test should fix the clock at 22:00 UTC on 9 May with the default zone set to UTC+8, stub OrderService to return a slot for each day it is asked for, and assert that the first day's slot falls on 10 May.